The roadside-assistance detail map misbehaves in three ways. If the pickup location changes while a rescue is in progress, the map keeps refreshing the old route instead of routing to the new pickup. The RSA status request gives up for good after ten failures counted over the whole session, even when successful responses came in between. After the map state is cleared for reuse, the next subscription does not ask for a fresh route. I want the route to follow the current pickup, the retry limit to apply only to consecutive failures, and clearing to fully reset routing.

Today `findRsaRoute` takes the refresh branch whenever `route`, its `routeHandle` and `refreshOptions` are all stored. In that branch it calls `rxRefreshRoute` from the new rescue location using the old handle. Nothing checks whether `rsaInfo.pickupLocation` is the same point the route was calculated for. So once a route exists, a changed pickup is never routed to: the refresh keeps the old destination. I will store the pickup coordinates next to `refreshOptions` when a new calculation starts. The refresh branch then also requires `MapUtils.isDifferentCoordinates(routePickup, rsaInfo.pickupLocation.coordinates)` to be false, and any mismatch falls through to `rxCalculateCarRoute`. I use the existing coordinate helper rather than `==` on the objects, since it is probably the project's tolerance-aware comparison. How it treats a null first argument still needs a look. On the first call `route` is null anyway, so the refresh branch cannot be taken there.

The retry logic zips the error stream with `Observable.range(0, 10)`. The notifier from `retryWhen` lives for the whole subscription, so the range is consumed across every error ever seen. Ten scattered failures over a long rescue, with good responses between them, end the chain quietly, and status updates stop for good. What I want is "ten in a row". The code offers no per-attempt counter, so I will keep a local `retryTime` in the subscribing method and reset it to 0 in a `doOnNext` placed before `retryWhen`. The error stream then does `takeWhile { retryTime < 10 }`, logs, and increments the counter. When `takeWhile` stops, the notifier completes, which keeps today's behaviour: the chain ends without reaching the error handler. I will update the comments to say "in a row".

The reset must sit upstream of `retryWhen` so that it only fires on real successful emissions. The counter is a captured local, so each call to the subscribing method gets its own count. The log line still prints `retryTime` before it is incremented, so the first retry reads 0/10, as it did with the range index.

The clear path already nulls `route`, `carOptions` and `refreshOptions`, and keeps the relays' last values so the next subscription starts from them. It does not restore `routeRequired`, so a reused container can start without asking for a route. I will set `routeRequired = true` there. I don't need to reset `routePickup` in the same place: with `route` null, the refresh branch is unreachable, and the next calculation overwrites the stored pickup.

Tests should pin down four things. A second position with the same pickup uses `rxRefreshRoute`, and one with a different pickup calls `rxCalculateCarRoute`. Errors mixed with successes never end the status stream, while ten consecutive errors end it without calling the error consumer. After clearing, `routeRequired` is true again.